The GDT native plaque (interstitial dialog) should be reusable. Once an ad has loaded, a caller should be able to show it, close it, and show it again, and get a visible dialog with a fresh "present" callback each time. Today that second show does not behave correctly.

Separately, when the GDT native splash is opened with no app id configured, the splash activity finishes as it should, but the ad status must never report "openSuccess" for it. Statistics and callers rely on those statuses, so a splash that never appeared must not be counted as opened.

The GDT test class currently covers the missing-app-id splash case only by checking that the activity returned by openSplash is finishing. That check misses the status stream. An early finish can still be followed by an openSuccess callback once the main looper runs, and the existing assertion would pass anyway. I want to keep the ADParam in a local, call idle() after the finishing check so any posted work runs, and then assert that statuses(missing) never contains "openSuccess". I'll put the status list in the failure message so a regression shows what was reported. The production fix for this path is elsewhere, and the test only pins the outcome.

For the plaque, I need a direct test of NativePlaqueLoader, built with game, "gdt-app" and "gdt-plaque". I'll give it a DialogADListener that maps onADLoaded, onADPresent and onADClosed onto an ADParam's loadSuccess, openSuccess and closed statuses. After idleUntil reaches "loadSuccess", the test calls showAD, then cancleAD, then showAD again without reloading. Calling show twice on one loaded ad is the case that probably breaks today, since closing likely tears down the dialog or its content, leaving the second show with nothing to display. The test needs two assertions. ShadowDialog.getLatestDialog() must be showing. The statuses must be exactly loadSuccess, openSuccess, closed, openSuccess. Checking the exact order also catches a duplicate close or a missing second present.

This mirrors the Baidu side, which gets a similar show-cancel-show test plus a reload check. I'm not adding a reload step for GDT here. The Baidu test's screen-size qualifier is also not needed, because the GDT concern is only that the dialog comes back. The new test needs imports for the GDT NativePlaqueLoader and ShadowDialog. The onADError and onADClicked callbacks are left empty. If the load fails, idleUntil won't reach loadSuccess, so the test should fail there rather than pass.